The data model classes in com.seltatia.mdinr.data.data_model, including MessageModel, Message, Reminder, SupplyReorderStatus, ResultModel and PatientModel, mark their JSON field names with an annotation imported from r5.c_2. It is unclear what that type is, and nothing about the name says it is Gson's field-naming annotation. Readers cannot tell how these fields map to the server's JSON, and tooling that expects the standard annotation may not see it. The models should use Gson's own serialized-name annotation so the mapping is clear and standard. The JSON key strings must stay the same.

Today MessageModel imports r5.c_2 and places @c_2 on each public field, once per JSON key from "AddDateUtc" to "ToTypeId". The field names do not always match the keys. messageContent carries "Message" and messageSubject carries "Subject". The same pattern runs through Message, Reminder, SupplyReorderStatus, ResultModel and PatientModel, and PatientModel and ResultModel also annotate fields inside their inner classes. Nothing about r5.c_2 shows what it is. Anyone reading these models has to trust that it behaves like Gson's naming annotation, and any Gson setup that looks for com.google.gson.annotations.SerializedName may not pick it up.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever @c_2 sits now, keeping every string argument exactly as it is. The keys are the contract with the server, so no string may change. The mismatched names must keep their current keys: messageContent keeps "Message" and Reminder's groupName keeps "ReminderGroupName". I will not rename fields to match the keys, because callers probably read messageContent, messageSubject and the others by those names. The field types also stay as they are. MessageModel keeps its primitive boolean flags and Message keeps boxed Boolean, so defaults for missing values do not change.

The same swap has to happen in every model that imports r5.c_2, including files beyond the ones I am editing now. Any leftover import would either still compile against the unclear type or break the build, so I need to search the whole project for it. Whether r5.c_2 can then be deleted needs a separate check.

A test should parse a sample JSON with every key into MessageModel. It should check that "Message" ends up in messageContent and "Subject" in messageSubject. It should also check that a missing confirmation flag reads false there, while the same flag reads null in Message. A similar round-trip for PatientModel's nested objects would cover the inner classes.